Score submission is broken in two ways. The game and channel setters ignore the values they are given and always store 53 and 9, so scores land under the wrong game and channel. Player IDs and score payloads go into the request unescaped, so any ID or payload containing spaces, '&', '=' or non-ASCII text corrupts the query.

In ScoreReporter, setGameId and setChannelId discard their arguments and assign the literals 53 and 9. That looks like a leftover test value, and every caller gets those IDs no matter what it passes. The fix is just to assign gid and cid. When the request string is built, password, subGameId and the rest are appended raw. uid and sch are the values that can plausibly contain free text, so a stray '&' or '=' in either one splits or shifts parameters on the server side.

BrowserForm already has a static urlEncodeInto(String, StringBuffer) helper. I'll run uid and sch through it rather than write a second encoder. That helper has bugs of its own. It emits hex per char, so code points below 0x10 come out as a single digit, and chars above 0xFF aren't turned into bytes. I'll make it encode the UTF-8 bytes, falling back to the platform default encoding if UTF-8 isn't supported, and always emit two hex digits. Other callers of urlEncodeInto will see the new encoding for non-ASCII text, so they probably need a look. Tests should check that a uid containing a space, '&' or '/' gives the expected escapes (for example '\n' becomes "%0A"), that an 'é' becomes "%C3%A9", and that the setters keep the values passed in.